The anti-addiction manager still sends all its analytics through the old stats helper, which the project is retiring in favour of a new stats entry point with its own event names. Every report the manager makes needs to go to the new reporter: session start, login state, strategy fetch result, real-name check and time-control check. The arguments and timing must stay exactly as they are now. The login report is now phrased positively ("is the user logged in") instead of "is the token missing", so the value sent has to match that meaning. Otherwise dashboards will misread these events or lose them.

Right now the manager calls stats.ZenvaRioStat.instance in several places. startAntiControl calls setGameInfo(pkgName, contentId) and then reportTokenMissing(missToken). missToken is true only when resolveDeviceId() returns null; an empty id counts as present. The strategy query calls reportStrategyResult when retries run out, when the response is null, on a successful code (with the parse result), and on a failure code. The real-name callback calls reportRealNameResult, once on the mandatory early path where firstCheck is forced to true, and once on the normal path. checkRealName and enableTimeControl both call reportTimeControl with config.isTimeControlEnabled().

The need comes from the move to a new reporter object, which I reach through app.zenvario.ZenvaRioStats.INSTANCE. The INSTANCE accessor suggests it is probably a Kotlin object. Its method names differ from the old ones: start, reportLoginCheck, reportGetConfig, reportRealNameCheck and reportTimeControlCheck. Related call sites elsewhere are moving to INSTANCE-style singletons in the same way, for example the personal policy manager in user login. This file has to follow, or it keeps feeding the retired helper.

I'll call the new reporter directly at each site rather than keep a thin adapter that still answers to the old names. An adapter would hide the renamed events and leave two vocabularies in the code. It would also make the change in login semantics easy to miss. Each call keeps its arguments in the same order and at the same point in the control flow. The retry counter, the code and msg strings, the parse-success flag and the isChildren and verify values pass through unchanged. The early real-name path still reports true as its last argument before it clears firstCheck. The time-control check still fires before the enabled branch in both places.

The one real semantic edge is the login report. The old call took "token missing", but reportLoginCheck takes "logged in", so I pass !missToken. The local missToken still drives the branch that registers with EventBusHelper and shows the exit dialog, so only the reported value flips. An empty device id still counts as logged in, because only null sets missToken. I also want start to be called before reportLoginCheck, as setGameInfo was before reportTokenMissing, so the login event carries the game context. Whether the new reporter depends on that order still needs a look.

Beyond this file, other callers of stats.ZenvaRioStat probably exist and have to move as well, or the old class cannot be removed. I should search for every reference to it. I also need to check how the new reporter's parameters are named and typed. The Boolean and String positions in reportGetConfig and reportRealNameCheck must line up with what I pass, and the Java-visible signatures must accept plain booleans and ints, including an int retryCount.

A test should mock or capture the reporter and drive startAntiControl in three cases: with a null device id, with an empty one and with a real one. It should assert that reportLoginCheck receives false, true and true, and that start runs first with the given package and content id. For the strategy query, it should cover retry exhaustion, a null response, a success code with good and with bad JSON, and a failure code. Each should produce exactly one reportGetConfig with the expected flags and retry count. The real-name test should confirm that the mandatory unverified first check reports true as its final argument and does not also hit the second report.